The documentation in CallingStateProgressHandler says it branches on "selectedId", but the condition actually checks the fragment's page offset. That misleads anyone reading or changing the progress logic. The class doc and the inline comment should describe the real condition.

The handler checks whether fragment.getPageOffset() differs from 0L. If it does, it uses the CallingState ordinal to drive the local progress bar: ordinals 0, 2 and 3 show it, 1 hides it, and any other ordinal leaves it alone. If the offset is zero, the state goes to the common status instead. The class Javadoc and the inline comment both say "selectedId" is the deciding value, so someone tracing why a progress bar appears would look for the wrong field. I am correcting the wording to name the page offset. I am also noting that a non-zero offset means a later page, which is probably why local progress makes sense there.

Only the comments change. The condition and the ordinal mapping stay exactly as they are, so no behavior changes and there is nothing new for a test to pin down. A related comment in ViewClickListener also needs fixing, so that it says attachBtn is the binding's name for the map button.